The content stacks and their page sources take the concrete state store class for their route and page-model state. That ties the stack machinery to one storage implementation, and any other backing store or test double cannot be supplied. The goal is for the stacks to depend only on the abstract operations they use: get, put, remove and retain-by-owner.

Today ContentStackManager, ContentStackCreator and StackSource all take app.state.StateStore directly for their bindings and page models. The factory that wires them casts dependencies.contentRoutes, dependencies.modalRoutes and container.modalRoutes to StateStore. The stacks only ever call get, put, remove and retain(keys, owner), and the store is also used as a ContentRequestViewModelLookup. So I'm pulling those operations into an interface in j5, RouteTable, next to Route. It extends ContentRequestViewModelLookup so existing lookup uses keep working. StateStore implements it, and its methods become overrides with their bodies and @Synchronized unchanged.

Once the constructors take RouteTable, the casts in this factory can change to RouteTable too. The first case passes content and modal routes into the stack creator. The later case passes modal routes alongside the modal stack manager and request resolver. The lazy values probably still produce StateStore instances, so the casts succeed at runtime. I still need to check that no other call site casts these values to StateStore. A test should build the content and modal components through the factory and confirm the routes reach the stacks. It should also confirm that retain still drops only the given owner's entries whose keys are missing.